The biometric login prompt has nowhere to read its texts in the shape the platform text provider expects: a title, a subtitle, and a negative-button text for each of iOS and Android. The LoginTranslations bundle should expose the prompt's texts in that shape so the prompt can show translated strings.

LoginTranslations already resolves the prompt's pieces one by one: biometryLoginPromptTitleAndroid, biometryLoginPromptSubtitle and biometryLoginPromptNegativeButtonText. It also carries flat aliases such as biometricLogin. PlatformTextProvider, though, probably reads the prompt as one object, with an ios() and an android() accessor for the cancel button plus title() and subtitle(). The bundle has a single cancel text and only an Android-specific title. So I wrap the existing properties in a small nested class, kept behind a lazy val so it is built once per bundle, instead of adding new keys.

Both platform accessors return the same negative-button text. title() uses the Android title for both platforms. I document that choice on the property. Other translation roots are being given call-site-shaped chains in the same way, so this fits the pattern. A test should check that ios() and android() both resolve to biometry_login_prompt_negative_button_text and that title() and subtitle() resolve to the matching existing keys.